When AES encryption fails in `encryptBytes`, the function quietly returns the original plain bytes as Base64, and callers cannot tell this apart from real ciphertext. A failure should be reported to the caller rather than passing unencrypted data off as encrypted output.

Right now `encryptBytes` starts `arrayOfByte` as the input array, tries to set up the cipher and replace it with the result of `doFinal`, and on any `Exception` only prints the stack trace. Control then falls through to `encodeBase64(arrayOfByte)`, so a failure gives back the Base64 of the plaintext. The comment even documents this. Whatever stores or sends that string believes it is encrypted. The narrowest fix is to rethrow after logging, so the encoding line is reached only on success. I keep `printStackTrace` for the existing diagnostics and update the comment to match. The alternative of returning an empty string or null would change the return type or still give callers something that looks like valid output, so propagating the exception is clearer.

Every caller of `encryptBytes`, and probably any string-based wrapper around it, now sees exceptions where it used to get a result. Each one needs a look to decide whether to catch or let the exception propagate. The decrypt path may follow the same fallback pattern and deserves a check. A test should force a failure, for example with an invalid key length, and assert that an exception is thrown. A second test should confirm that valid input still round-trips through decrypt.